The category and search screen misbehaves in several ways. Changing the sort or the query while an earlier request is still in flight can leave the old reply appended to the new list. If loading the next page fails, scrolling never asks for that page again. Sample playback can break too: errors on the first player go unhandled, a player that failed to prepare still gets started, and stopping a sample can collide with one still being prepared. The media thread also outlives the screen. Lists should stay correct, failed pages should be retried, and samples should stop cleanly.

Today loadCategoryList and the search path clear the adapter before they request, so onNext sees an empty adapter and replaces the content. Nothing cancels a request that is already pending, though. If a reply for the previous sort or query arrives after the clear, onNext appends it, and the user sees rows from two different orderings. I want to keep the Subscription that subscribe returns in a field. Before each fresh request in loadCategoryList and in search I unsubscribe it, so the stale reply is dropped. The next-page requests in the scroll path also store their subscription, so a sort change made while a page is loading cancels that page as well. I don't unsubscribe in the paging path itself, because there the newer request is meant to add to the list.

onError currently only logs and shows the message. When the failure is a next-page request, page has already been advanced and isLoading is still true, so the scroll listener never asks again. I'll check isLoading, step page back, and clear the flag, so the next scroll asks for the same page. A failure that isn't a page load leaves page alone. The StoreFragment test for a failed next page shows the shape I want to mirror here. Swap the lasso key for a bad one, scroll to trigger the page, and wait for the error text. Check that the row count hasn't grown, restore the key, scroll again, and confirm the page arrives. A second test worth adding changes the sort while a request is pending and checks that no old rows are appended.

In playSample the error listener is attached only when playSample itself creates the player. The player built in onCreateView never gets one, so a playback error there never reaches mediaPlayerFailed. Setting the listener every time is simpler and cheaper than tracking which player already has one. Also, if setDataSource or prepare throws, the catch only prints the trace and then falls through to mMediaPlayer.start() on an unprepared player. Calling mediaPlayerFailed in the catch should drop the player so that start is skipped. I still need to confirm that mediaPlayerFailed nulls mMediaPlayer and is safe to call from the media thread.

stopSample touches mMediaPlayer from whatever thread calls it, such as onStop on the UI thread or a playback callback. Meanwhile the media thread may be partway through preparing a sample. Calling isPlaying, stop or reset on a player mid-prepare from another thread is a race. I'll wrap the stop logic in a Runnable and post it to mediaHandler, so it runs after any prepare already queued there. If I'm already on mediaHandler's looper, I run it directly so it doesn't land behind itself. If mediaHandler is null, I also run it directly rather than losing the stop. The icon reset stays on the UI thread, and sampleContentId is still cleared immediately, so the next tap plays.

The HandlerThread is never quit, so each visit to the screen leaks a thread. In onDestroy I'll call mediaThread.quitSafely(). Unlike quit, it lets messages already due run first, so the stop that onStop posted still executes before the looper ends. The Looper import is needed for the thread check.

StoreFragment and DetailsFragment share the same player pattern and get the same listener and stop-posting changes, and StoreFragment also gets the prepare-failure change. DetailsFragment also gains its own onDestroy that quits its thread. I'll keep the three consistent.